In the palette detail color goods comparison, recommended items whose color layer has no matching detail in the formula never appear, so users cannot see them. Each such layer should get its own section listing these items, with their weight shown for comparison against zero.

Right now the view model builds the `goods` list in a callback, driven by the formula data. Recommended details are only shown next to formula details that share a color layer code. Any recommended item whose `colorLayer?.code` has no counterpart in `data?.firstOrNull()?.details` gets dropped without a trace. My fix runs after the existing loop. I collect the formula's layer codes into a set, keep only the recommended details whose code is not in that set, and group them by code. Each group gets a header section built from `LookupDto(entry.key)`, followed by its items.

For these items the formula contributes nothing, so I set `compareWeight` to the recommended weight and `weight` to "0". That mirrors how a comparison row presents the two sides, though I still need to check it matches the existing mapping. Null codes form one group of their own. If `data` is null or empty, every recommended item lands here. Tests should cover a layer present only in the recommended list, that layer's header and rows, and that layers already shown are not duplicated.